The storage permission request classes hard-code the request codes 5 and 6 instead of using the dispatcher's values. If the dispatcher's codes ever change, results silently stop reaching the right branch of onRequestPermissionsResult. There should be one source for each code.

Right now the dispatcher file declares REQUEST_REQUESTSTORAGEPERMISSION = 5 and REQUEST_REQUESTSTORAGEPERMISSIONBY33 = 6 as private, so the pending request classes cannot see them. Each proceed() passes the bare literal to ActivityCompat.requestPermissions, with a comment saying it must match. Nothing enforces that match, and a change to one side would send the result to the wrong branch, or to none.

I'll raise both constants from private to internal, matching PERMISSION_REQUESTSTORAGEPERMISSION, which the request classes already use. Then proceed() in both classes can reference them directly, and the "must match" comments become unnecessary. The doc comment on the dispatcher should say "the same code" rather than "the same literal." The values stay 5 and 6, so runtime behaviour is unchanged. I'd rather not move the constants into the request classes, because the dispatcher's check functions probably use them as well, and keeping the dispatcher as the owner is simpler. A test should confirm that the request code each proceed() sends equals the code the result handler routes on.